The cart-count callback on the dynamic home screen no longer fits the callback interface it implements: it still takes an untyped result and casts it, and its signatures are out of step with the interface. It should compile cleanly against the typed interface while still updating the cart badge.

Today CartCountCallback implements ResultCallback2 with no type argument. Its onSuccess takes Any? and casts the value to CartCountServiceResponse?. It reads fragment.isActivityAlive() as a function, although the fragment declares isActivityAlive as a private property. onFailure takes a non-null errorMessage. It looks like the interface is now generic and passes a nullable message, so these overrides no longer line up. I will parameterise the callback with CartCountServiceResponse and take that type directly in onSuccess, which lets me drop the cast. I will also make errorMessage a String? to match. The fragment's property has to become internal so the callback can read it as a property.

The behaviour stays the same. A null response or a dead activity leaves the badge untouched, and failures are still ignored. Related files need changes in the same pass. CartBadgeUpdater now passes count.toString() to updateCartCount. The coupon extension calls handleCouponAction. CartFlowRunnable uses ShopHelper2. A test should check that a non-null response with a live activity posts the item count to the UI thread, and that a null result posts nothing.